The enum for a contact phone number's kind is called PhoneType2. The name is vague, and the "2" suffix hints at a second copy of something, so readers have to guess what it means. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Today the contacttype package declares PhoneType2 with LAND_LINE, MOBILE and FAX. It is the type of ContactExtendedData.Phone, and it is matched throughout the contact card code. The adapter delegates claim items by comparing item.type against a single value; this fax delegate matches FAX. ContactOperationsBuilder maps every value through an exhaustive `when` to a ContactsContract type. ContactRepositoryImpl derives values from device phone kinds. I want the name ContactPhoneType, because it says what the enum classifies. I would rather rename than add a typealias, because an alias keeps the confusing name alive.

This is a pure rename, so the values and their order stay as they are. In this file only the import and the FAX comparison change. The other delegates, the builder and its KDoc, the repository, and the tests that build Phone instances all need the same update. Beyond those, I still need to check for string references such as serialized enum class names. Existing tests should keep passing unchanged, apart from using the new name.